The download tests repeat themselves and work around the test server awkwardly. The last update_download.php report is read by reflection instead of through a plain call. A whole separate test checks that a half-finished download resumes with a byte range, even though another test already pauses and resumes a download halfway. I want that range check folded into the existing pause/resume test and the report read directly. The suite should still prove that a resumed download asks only for the missing bytes and ends with identical content, with less duplication and less brittle plumbing.

Right now `DownloadTest` has a static `report()` helper that looks up `lastDownloadReport` on `BackendServer` by reflection, invokes it, and turns the result into a string. Its comment says this is needed because the Gson type belongs to the server. The completed-download test waits on `report().contains("\"vid\":\"5043\"")`. There is also `downloadStoppedHalfWayResumesWithARangeAndEndsWithTheSameBytes`. It uses `halfWay` for item 1041, sets the status to "start", calls `RefreshScheduler.requestDownload` itself, waits for 100 and "stop", and then checks both `BackendServer.lastRange()` and the file bytes.

The reflection adds noise. It also turns a missing or renamed method into a runtime `IllegalStateException` where a compile error would be more useful. `lastDownloadReport()` is probably reachable now and returns something with `contains`, so I can call it statically and delete the helper. If its return type has no `contains` that accepts a String, the direct call would not compile, so I need to confirm that. Once the helper is gone, the doc comment about the update_download.php body no longer describes anything, so I should delete it or reword it for `layout`.

For the range check, the later test with item 1051 already pauses through `mPauseImg`, resumes, waits until `MyDownload.progressList.get(0)` is "100" and the status is "stop", and compares the bytes to `whole`. That path is the one a user actually takes. Asserting `lastRange()` there, as "bytes=" + whole.length / 2 + "-" + whole.length, covers everything the standalone test covered. So I'm dropping the standalone test rather than keeping two copies. The assertion must come right after that wait and before the test goes on to other requests, because a later download request could overwrite `lastRange()`. I also need to check whether `halfWay`, `link` and the 1041 fixture are still used anywhere, or whether they are now dead.

This is part of a wider tidy-up. `PlayerTest` absorbs its expired-link test into the stream test. `AccountTest` and `SubscribeTest` build links from `ApiCall.get("server.url")` instead of a fixed loopback address. After these edits, the merged test should pin three things: the resumed request starts at exactly half the length, it runs to the full length, and the final file matches the served bytes.